The click listener for the new checkout screen is hard to read. Its constructor argument, the clicked view and the local intents and popup menu all carry long, noisy names like paramNewCheckoutActivity, paramView, localIntent and localPopupMenu, which hide what each value is. I want plain, descriptive names (the activity, the view, the intent, the popup menu) so the code is easier to review and keep up. The same naming should be used across the other checkout, order confirmation and address listeners. The checkout flow must behave exactly as it does now.

Right now the listener keeps a final activity field that its constructor fills from a parameter called paramNewCheckoutActivity. onClick takes paramView and switches on its id. Most branches build a localIntent, add extras and start an activity. The card options branch uses request code 8, billing address add uses 3, shipping address add uses 1, and sign-in uses 999. Continue shopping starts BaseActivity with NEW_TASK | CLEAR_TASK, and rewards starts it with CLEAR_TOP. The more_menu branch builds a localPopupMenu anchored on the clicked view, and shows the "pick" item only when customerId is non-null and non-empty. None of this logic is the problem. The names are. The prefixes repeat the kind of value instead of saying what it is, and the type already tells the reader the kind.

I am going for a pure rename: paramNewCheckoutActivity becomes activity, paramView becomes view, every localIntent becomes intent, and localPopupMenu becomes popupMenu. I could pull the repeated intent-building into helpers, because the two address branches are nearly the same. But that would change structure and mix a behavioral risk into what should be a no-op. Keeping it to renames makes the change easy to check by reading.

There are two spots to check for name clashes. First, the constructor parameter activity now shadows the field. That is fine because the assignment uses this.activity, and onClick always reaches the field through this.activity, so nothing reads the parameter by mistake. Second, several branches now declare a local called intent. Each one sits inside its own braced block: the card options case, the two address cases, continue shopping, sign-in, and the if body in rewards. Because of that they do not collide within the switch. I need to confirm there is no unbraced case left that would make the second intent a duplicate declaration. The popup menu anchor has to become view. There is no other View in scope, so there is no ambiguity.

The same convention applies to the sibling listeners so the package reads consistently. OrderConfirmationClickListener, ContinueShoppingClickListener, RemoveProductsDoneClickListener, AddressClickListener, ZipCodeFocusListener, CardMenuItemClickListener, PhoneKeyListener and EntryValueComparator get the same treatment. Their values become activity, checkoutListener, watcher, view, v, intent, builder, dialog, hasFocus, item, keyCode, event, entryA and entryB. In CardMenuItemClickListener I also fix the import order so that View comes after MenuItem. In ZipCodeFocusListener, paramBoolean becomes hasFocus, which makes its early return read as "return if the field still has focus, is not the zip code field, or does not hold five digits". The condition itself stays the same. I will probably also need to check the remaining listeners in the package for the same prefixes.

The comments in the checkout listener stay put. They describe behavior that does not change: addingNewCard is cleared, selectedCard is copied as the intent is built, the billing adapter is rebuilt before the add screen opens, and the current page becomes pendingToken before sign-in. I have to keep every extra key, value and call order exactly as it is while renaming. For example, selectedCard must still be set between the SELECTED_CARD_BEAN and SELECTED_BRAINTREE_CARD_BEAN extras. pendingToken must still be assigned before both omniture extras are added.

Nothing here should change runtime behavior, so tests should pin down the existing contract rather than anything new. For each click id, the started component, the extras (for example ACTION_FLAG "ADD_NEW_CARD", FLOW "CHECKOUT_BILLING" and "CHECKOUT_SHIPPING", ORDER_CONFIRM "APW_REWARDS") and the request codes 8, 3, 1 and 999 should be unchanged. So should the intent flags on continue shopping and rewards, and the visibility of the pick item for both empty and non-empty customerId. If such tests already exist, they should pass untouched. A compile is the main guard against a missed rename.